From the order list, a user can tap the search entry to look up an order by its goods. The search screen's layout has no registered binding, so it cannot be inflated through data binding and the search cannot work. Order search should open and find matching orders.

DataBinderMapperImpl maps each layout id to a layout name and a binding constructor through add(...). Neighbouring entries include activity_order_detail_layout and activity_order_new_apply_delivery. There is no entry for activity_order_search_layout, so the mapper probably cannot supply a binding for that layout, and the order search activity cannot get its views. The layout looks like a search field plus a result list. That fits the existing SearchFragmentBinding, so I register it with that class instead of writing a new binding. Several other layouts here already share generic bindings in the same way, for example RefreshListBinding10 and ScrollViewBinding. I still need to check that the layout's view ids match what SearchFragmentBinding expects. I keep the entry in alphabetical order with the others.

The search activity and its layout id are probably added alongside this. The test should start from the list's ll_order_search, open the search screen, type a goods name, submit through the editor action, and check that the matching order appears in the results.